The search forum presenter no longer matches the shared presenter base classes. The bases are being simplified so that presenters do not declare a view type parameter, and this presenter still does. Its category selection also reads the category identifier directly rather than through the model's accessor. It needs to compile against the updated base and model again, with forum search behaving exactly as before.

SearchForumFragmentPresenter currently extends SearchBaseFragmentPresenter with SearchForumFragmentView as a type argument. Its sibling presenters (SearchGroupFragmentPresenter, ChatColorSettingsPresenter, FeedProfilePageFragmentPresenter, PodcastSettingFragmentViewPresenter) are dropping their type arguments in the same way. So the base hierarchy is probably becoming non-generic, and I should align this class with it rather than keep a parameter the base no longer declares. I still need to check whether anything in this presenter relies on the typed view reference from the base. Any such call sites would need another way to reach the view.

In selectCategory, the providers are built from category.uid. The Category model probably now exposes its identifier only through getUid(), so I am switching both the Top and Latest ForumProvider constructions to the accessor. The rest of selectCategory stays as it is: it pushes a Tags.NORMAL layer holding the two providers and calls searchTop(""). A test should confirm that this push happens and that both providers carry the selected category's uid.